The background painter in this file compares against bare integers. The image repeat mode is switched on 0, 1, 2 and 3, and an image counts as still loading when its status is 1 or less. Comments have to explain what those numbers mean, and that is easy to get wrong and hard to review. Other classes in the project are moving to named values for these kinds of codes. The painter should read the same way, so that someone reading it sees both-axes, x-only, y-only and no-repeat tiling, and the new/loading image states, by name. Painting behaviour must not change at all.

Right now the tiling switch in BackgroundPainter branches on the literal cases 0, 1, 2 and 3 of imageData.repeat. A comment above it maps those codes to both axes, x only, y only and no repeat, and any other value draws nothing. Later, when the fetcher is stored on imageData.image, renderContext.notifyImageLoad is called if fetcher.getStatus() <= 1. The comment there says a status of 1 or less means still loading. Both spots depend on magic numbers that only the comments explain. RenderContext.notifyImageLoad is now being written in terms of RemoteImage.STATUS_NEW and STATUS_LOADING, so the painter should use the same vocabulary.

My plan is to switch on BackgroundRepeat.REPEAT_BOTH, REPEAT_X, REPEAT_Y and REPEAT_NONE, and to compare the status against RemoteImage.STATUS_LOADING. These have to be compile-time int constants for switch labels to accept them. I still need to check that BackgroundRepeat exposes them that way, with values 0 to 3 in that order, and that STATUS_LOADING is 1 with STATUS_NEW at 0 below it. Otherwise the <= comparison changes meaning. I could have written the check as two equality tests, like notifyImageLoad does. I'm keeping <= so the condition stays exactly what it was, including for any value below STATUS_NEW. The comments shrink to say what the names no longer say: unknown repeat types draw nothing, and new or loading images make the render context wait.

The bodies of the cases and the drawImage calls stay as they are, and the default path for unrecognised repeat values still draws nothing. A BackgroundRepeat import may be needed if the class lives in another package. A test should render a small image with each of the four repeat modes and check the tile positions, check that an out-of-range repeat value paints nothing, and check that notifyImageLoad fires for new and loading images but not for finished ones.